The logger holder for the platform authentication classes in oracle.iam.platform.auth.impl is a class named with two underscores. It holds the LOGGER used for the IAM-00600.. messages. Every caller reads as a bare `__.LOGGER.log(...)`, which says nothing about what the class is or where the logs go, and an identifier made only of underscores is awkward to search for. Give the class a name that describes its purpose, and update every caller in the auth code. The logger name, log levels, message codes and runtime behaviour must not change.

Today AuthenticationContextUtil imports oracle.iam.platform.auth.impl.__ and logs through __.LOGGER. It writes a FINE message when the JAAS principal is null and falls back to the anonymous user. It writes SEVERE "IAM-0060009" on a MappingException and SEVERE "IAM-0060010" on a PluginException or UserDetailsException, and each of those is rethrown as an AuthenticationException. The class behind __ only holds a static Logger obtained with Logger.getLogger("oracle.iam.platform.auth"), and its javadoc ties the message codes to LRB. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing, and a text search for "__" is noisy.

I'll rename the class to AuthLogger in the same package and keep the LOGGER field exactly as it is. That leaves the underlying logger name unchanged, so existing logging configuration keyed on "oracle.iam.platform.auth" keeps working. I considered having each class create its own Logger instead. I reject that because it could change the logger names and split the message-code convention the javadoc describes. A plain rename keeps the change mechanical.

Every reference has to move with the class. Besides this utility, that means OIMAuthContextFilter, AuthenticationContextUtilForEJB and PwdMgmtNavigationFilter, each of which needs its import and call sites updated. Anything else in the project that still refers to __, including reflective or configuration references, still needs a search, because a missed reference of that kind does not fail the build. No test should assert new behaviour. A build-level check that nothing refers to __ any more is enough, and I might add a small test that AuthLogger.LOGGER.getName() is still "oracle.iam.platform.auth".